The server time request still calls the download layer's old entry point and still builds its callback from the old receiver type. The networking utilities have been reorganised, so this request has to use the current interface, like the other request classes do. Both the time-sync path and the plain server-time path must keep the same endpoint, parser and error reporting.

Today ServerTimeRequest fetches the system time URL through DownloadService.start2, with ServTimeParser and the receiver from createReceiver(). It catches JSONException and SDKNotInitializedException, and reports both through notifyError. createReceiver() returns a DownloadUtils.DownloadReceiver. DownloadService now extends DownloadUtils.DownloadService2, and its builder calls go through start3. The callback type this class should produce is DownloadUtils.ResponseCallback.

Both request paths therefore move to DownloadService.start, with the same URL, parser and receiver. The comment in DownloadService says method 0 is sent without params and that startWithData is the variant with a JSON body. A GET for the server time builds no JSON here, so the JSONException catch probably goes away. Java would reject a catch for a checked exception that the try block cannot throw, though that depends on start's signature, which I still need to confirm. SDKNotInitializedException stays caught and is still passed to notifyError. createReceiver() and its anonymous instance switch to ResponseCallback, keeping onStart and the other overrides. The abstract declaration in AbstractRequestTask probably needs the same type. A test should check that both paths still hit getSystemTimeUrl and that an uninitialised SDK still produces an error notification with requestCode.